When I create a note and set its time, for example 18:30, the stored day count should be the whole days since the birth date plus the hour share (0.75 for 18:00 to 18:59). Today that value does not reliably match the picked time, which breaks anything built on it.

In create mode the setup fills mSelectDate, shows the date and computes mFullDays from Profile.BIRTH_DATE, but the day share is only worked out when the note is saved. The save handler copies the picker's hour and minute into mSelectDate and then calls updateParams(). A time-changed listener on the picker is meant to keep the day share in step with the picked time. Recomputing at save time is probably the wrong moment: it can leave the stored value out of step with what the listener tracked. The one case the listener cannot cover is a picker left untouched.

So I call updateParams() once at the end of create-mode setup, while the picker still shows the current time, and take the call out of the save path. The listener then owns every later change. This is simpler than also recomputing on save, which would mean two sources of truth. I should still check what updateParams() touches and confirm the edit path never relied on the save-time call. The test should save a note named Dentist at 18:30 and assert two things: active_date contains 18:30, and days equals getDiffDays for today plus 0.75, within a small tolerance.